The comment in `loadUserInfo` only hedges about whether writing token fields into the map from `UserUtils.INSTANCE.getUserInfo()` also changes UserUtils' own data. Readers cannot tell whether tokens leak into shared state. The comment should state plainly what actually happens.

`loadUserInfo` takes the map returned by `UserUtils.INSTANCE.getUserInfo()` and puts `accessToken`, `accessTokenSecret` and `refreshToken` from `AppCenter.INSTANCE.appConfig()` into it before handing it on. The current comment says the side effect depends on whether `getUserInfo` returns a copy. That leaves the question open for anyone auditing where tokens end up. The code itself does not change, so this is only about making the comment true and definite. The new wording rests on `getUserInfo` building a fresh map on every call, and I still need to confirm that in `UserUtils` before relying on it.

One alternative is to wrap the result in a new map here, which would hold no matter what `getUserInfo` does. If the fresh-map behaviour checks out, that copy is redundant, and documenting the fact is enough. If it does not hold, the comment would be wrong, and a copy would be needed instead.

A useful test would call `loadUserInfo`, then call `getUserInfo` again. It should check that none of the three token keys appear in the second result.